The Robolectric UI tests keep re-implementing the same helpers, and the copies are drifting apart. PerfectInfoActivityTest is one example. It logs in by hand: it sets the guide-seen preference, launches, waits for the login screen, then types the phone and password and taps the button. It also carries its own recursive find-view-by-text search to tap the "音乐" label and "保存". Other test classes copy login, toast-waiting and text lookup in the same way. The tests should share a single implementation of these steps, so that a change to the login flow or to view lookup only has to be fixed in one place.

At the moment perfectsTheProfileWithACroppedAvatarAndGoesToMain drives the login screen step by step. It calls AppPreference.setBooleanValue("key_over_guide", true), launches the host, waits for LoginActivity, types into the phone and password edit texts, and clicks the sure button. Further down, on SetLabelActivity, it waits until a view with the text "音乐" exists and then calls performClick on it and on "保存". That lookup uses a private withText method that walks the decor view recursively, checking TextView text and descending into each ViewGroup.

None of this belongs to this test. The same kind of login appears in SettingActivityTest. DynamicActivityTest and RankActivityTest each have their own text and user-registration helpers. Shared versions are being gathered in a few test classes. LoginActivityTest gets the login-related steps: opening the login screen, logging in, and expecting a toast. UserInfoActivityTest gets user creation, calls and clicking by text. DynamicActivityTest gets text and row lookups. Other tests import these statically. I considered putting everything into AppTest, since it is the shared base. I am leaving them where the related behaviour is tested instead, because that matches how the other classes are already being reworked, and the helpers take the Host, the server or a view as an argument, so they do not depend on the base class.

For this file, I replace the login block with LoginActivityTest.openLogin(host) followed by LoginActivityTest.login(host, "13800000001", PASSWORD). The test still waits for PerfectInfoActivity afterwards, so the assertion about where login lands stays in this test. openLogin probably needs to set the guide flag and wait for LoginActivity, or the launch will stop on the guide. I still need to check that when I write it. The label selection becomes clickText(host, "音乐") and clickText(host, "保存"). clickText has to keep the old wait-until-present behaviour. The labels load asynchronously, and a click that fails immediately would make the test flaky. When the text never appears, it should fail with a clear message.

Once these calls move out, several imports become dead: AppPreference, ViewGroup, TextView and assertTrue. The private withText overloads go away entirely. The remaining private helper that drives the wheel with touch events is specific to this screen, so it stays.

There is nothing new to assert here. The test should still pin down the same flow: the toast "请设置头像" when no avatar is set, the crop and label steps, and the return to PerfectInfoActivity before the final submit. The shared helpers are covered by every test that uses them, and a regression in login will now break all of those tests together instead of only one copy.